When a vector is scaled by a single-valued operand, the factor is read as an integer, so fractional factors get truncated. Scaling 1.5 and 3.0 by 0.5 should give 0.75 and 1.5. Non-integer scaling factors need to work correctly.

In VectorOpElement, the branch for an operand with exactly one value reads that value with intValueAt(0). It then multiplies each stored value of super.variable by it, casting each element to Double. A factor of 2 works, but a factor of 0.5 becomes an integer before the multiply. Depending on how intValueAt converts it, that is probably 0, which wipes out the vector. The stored values are already Doubles, so reading the factor as an int only loses precision.

The fix is to read the factor with doubleValueAt(0) and multiply by that. Integer factors give the same results as before, because a whole-number double multiplies the same way. The per-element Double cast stays, so a non-Double stored value still throws just as it does now. I'll update the comment to the 0.5 example. A test should check that a factor of 0.5 turns 1.5 and 3.0 into 0.75 and 1.5, and that a factor of 2 still gives 3.0 and 6.0.